In the light theme, the home-screen widget shows reversed comparison indicators. When a period's amount is lower than the one it is compared with, the widget uses the positive colour and the positive arrow icon. When it is higher, it uses the negative ones. A drop looks like growth, which misleads anyone reading the widget at a glance. Negative differences should use the negative colour and icon, and positive differences the positive ones. The file also needs to build against the current names of the helper functions and navigation destinations it calls, so that the widget's tap actions still open the report and settings screens.

The else branch of showWidgetReport handles the non-dark case. It builds two maps keyed by isDifNegative: compareColors and compareDrawables. The current comment describes the problem exactly. True maps to R.color.positive_item_light and R.drawable.ic_positive, and false maps to R.color.delta_negative_light and R.drawable.ic_negative. So every period that is coloured through these maps is inverted. Both keys are present, so the !! lookups never throw. The code runs without error and simply shows the wrong state, which is why the bug is easy to miss.

I could flip the boolean at each lookup site, but that spreads the fix over every period and leaves a map whose key name lies. Swapping the map values keeps isDifNegative meaning what it says: true gives delta_negative_light and ic_negative, and false gives positive_item_light and ic_positive. I also rewrite the comment to describe the correct mapping, so it no longer explains a defect. Today's values are chosen separately with their own dark colours, as the comment notes. Today therefore doesn't go through these maps, and I should check that its own choice isn't inverted in the same way.

The rest of the work keeps this file in step with names that probably changed elsewhere. The coroutine wiring in accessToken, accounts, newAccessToken and report calls functions named like classes: RequestAccessTokenLambda, AccountsFetcher, NewAccessTokenRequest, MonthsReportRequest, DaysReportRequest, and their matching consumers. Those become lowercase verb-style names: requestAccessTokenLambda, fetchAccounts, requestNewAccessToken, requestMonthsReport, requestDaysReport, widgetAccessTokenLambda, widgetAccountsLambda, handleWidgetToken and collectReportResult. The async/launch structure and the arguments stay exactly as they are. I still need to confirm each new name exists with the same signature, especially that collectReportResult takes (me, months, days, widget) in that order.

setIntents puts a navigation destination ID into the "startDestination" extra. It currently references R.id.fragmentReport and R.id.fragmentSettings. These should be R.id.reportFragment and R.id.settingsFragment, which is probably how the navigation graph now names them. If MainActivity resolves an ID that no destination has, the widget's tap actions would break. I'll check the graph and MainActivity's handling of the extra. The intents keep their distinct actions and request code 0, so the PendingIntent distinction described in the comment still holds.

The RemoteViewsStyleKt helpers used in the dark branch also need new names. These are setColorFilter or setTextColor followed by a numeric suffix, for example setColorFilter2131362827 and setTextColor2131362791. I don't know why they are named that way, so I only match what the style file declares. Two call sites change kind as well as name: the this-year and last-year compare calls become setColorFilter variants where the old names didn't say which property they set. I'll check which view each helper targets and that the property fits it. An image view takes a colour filter and a text view takes a text colour. Otherwise the compare element might silently not get tinted.

A test should render the light-theme widget with one period whose difference is negative and one whose difference is positive. It should assert that the negative period gets delta_negative_light and ic_negative, and that the positive one gets positive_item_light and ic_positive. A zero difference is worth pinning too, since it falls under whichever value isDifNegative takes for zero. Separately, the update-report and settings pending intents should carry reportFragment and settingsFragment in their extras.